The HTTP layer and its client classes have readability problems that make them harder to maintain. Parameter names are inconsistent: `classofT` has odd casing, and the header map in the header-adding helper is called `params`, which makes it easy to mix up with post parameters. Status handling uses bare numbers like 200 and 401, with comments explaining them. A few callers cast results that are already correctly typed, and there are leftover misnamed locals and an unused builder. The goal is a purely cosmetic cleanup. Request behaviour and response codes must stay exactly as they are today.

Today `HttpClient` exposes `httpGet`, `httpPut` and two `httpPost` overloads, all generic in `T` and all taking a `Class<T>` named `classofT`. Each one hands that class to `convertStreamToObject` once `checkForErrors` has passed. `checkForErrors` switches on the status code with integer literals. 200 and 201 return normally. 204 becomes `ErrorCodes.HTTP_NO_CONTENT`. 400, 401, 403, 404 and 500 map to their matching `ErrorCodes` entries, and everything else falls into the default branch. The private `addHeaders` helper loops over a `Map<String, String>` called `params` and sets each entry as a request property. Its callers pass header maps, so the name misleads anyone reading it beside the `List<NameValuePair> params` used for post bodies.

Nothing is broken here. The problem is that the naming and the magic numbers make the code harder to read. I'll rename `classofT` to `classOfT` throughout, including the javadoc `@param` tags, so the docs keep matching the signatures. I'll rename `addHeaders`'s map to `headers`. In the switch I'll use the `HttpURLConnection` constants (`HTTP_OK`, `HTTP_CREATED`, `HTTP_NO_CONTENT`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND`, `HTTP_INTERNAL_ERROR`) and drop the trailing comments that only restated the numbers. The explanatory comment on 204 stays, because it explains intent and not the value.

I could also have added my own constants class or an enum for statuses. The JDK constants are the better fit. They are compile-time ints, so they work as case labels, and `HttpURLConnection` is already what this class works with, so it adds no new vocabulary. Each constant has the same value as the literal it replaces, so the mapping does not change. A name-only change to the 204 case or the default branch is still behaviour-neutral.

The same idea carries into the callers. `ScheduleClient` and `MessageClient` set `setResponseCode(401)` when there is no auth. Those become `HttpURLConnection.HTTP_UNAUTHORIZED`, which needs an import in both files. `MessageClient` has a comment that contrasts the enum ordinal with "the literal 401 used above"; I'll reword it to refer to the `HTTP_UNAUTHORIZED` status, or it stops being accurate. `GroupClient` and `CallbackClient` cast the results of `httpGet` and `httpPost`, which are already typed by `Class<T>`, so those casts go. A few smaller leftovers go too. In `ScheduleClient`, `currentTime` is really the start of the window, so it becomes `startTime`, and `end_date` becomes `endTime`, which matches. In `MessageClient`, an unused `Uri.Builder` goes, and a catch variable `erd` becomes `ex`. I still need to search the project for other places with literal status codes or casts on these methods. I'll cover the ones I find and won't assume there are none.

The main edge cases are guarding against typos that change behaviour. The constant in each case label has to equal the literal it replaces. The `addHeaders` rename has to cover all three uses inside the method, or it won't compile. Dropping `Uri.Builder` must not leave `Uri` used nowhere else in a way that affects imports. Any leftover import is harmless but worth tidying. The ordinal-based response code in the `ErrorCodeException` branch stays exactly as it is.

For tests, the useful thing to fix in place is the status mapping in `checkForErrors`. 200 and 201 should return without throwing. 204, 400, 401, 403, 404 and 500 should each throw an `ErrorCodeException` carrying the expected `ErrorCodes` value. An unlisted status should hit the default branch. A check that the unauthenticated paths in the schedule and message clients still report response code 401 would catch a wrong constant. A compile-level check that `GroupClient` and `CallbackClient` still get typed results without casts comes for free.